Every screen test under the ui package repeats the same setup and checks. Each one starts MainActivity, taps a menu row, picks up the started intent and builds the screen from it. The Email tests each unpack the chooser, check the attachment names and read the HTML back by hand. EPF and POMIS even borrow the table-cell reader from LoanActivityTest. The tests should share these steps in one neutral place, so a new screen test stays short. Opening a screen should also fail clearly when the tapped row leads to a different screen than the one expected.

Right now the @Before method in LoanActivityTest sets up MainActivity with Robolectric and calls performItemClick on MainActivityTest.menu(main) with row 1. It takes the next started activity from the shadow and builds LoanActivity from that intent. EPFActivityTest does the same with row 21, and POMISActivityTest with row 11. Nothing checks that the intent actually targets the class being built. A wrong row index would quietly build the activity from an intent aimed at some other screen, and the test would fail later in a confusing way. The cell helper lives as a static in LoanActivityTest. EPF wraps it in a private delegate, and POMIS statically imports it from LoanActivityTest. That ties unrelated tests to the loan test class. The Email tests each get the chooser, pull EXTRA_INTENT, read the EXTRA_STREAM Uri list, assert its size and the file-name suffixes, then open streams through the ContentResolver.

I'll add a package-private final class Screens with three static helpers. The first is open(row, type), plus an overload that takes any activity and its menu ListView. The overload will help screens reached from a submenu rather than the main menu, which other tests probably need; that still needs a look. After the tap it asserts that the intent's component class name equals type.getName(), and only then builds the activity. The second is cell, moved as is. The third is sentReports(activity, names...). It checks that the Uri count equals the number of names and that each Uri ends with its name in order. It returns every report body as a UTF-8 string.

Returning all bodies is better than a callback or per-index reader. Callers just pick reports.get(0) or get(1) and use plain assertTrue(contains) calls. I considered making the helpers a base test class, but these tests use @RunWith and @Before already, and composition through a static import keeps them independent. The file-provider reset and executor override stay in each test's setup. They are per-test state, not part of opening a screen.

Then I drop the now-unused imports from LoanActivityTest: Intent, Uri, TableRow, TextView, R, InputStream, ArrayList and Robolectric. I add List and the static import of Screens.cell. EPF and POMIS switch their cell source the same way, and other screen tests that do the same probably need the same edit. The loan Email test keeps its check that both file names arrive in order and that the yearly report has the "Loan - Yearly Report" heading. Through the helper, it now also reads the monthly report.